The Hilt fragment base classes build their default ViewModel factory around the fragment itself. It should instead be built around the hosting activity, so fragment ViewModels resolve through the activity-level injection setup. The framework's default factory must stay as the fallback. This should hold the same way in every base class.

Today getDefaultViewModelProviderFactory in this fragment base, and in the sibling HiltBaseFragment and HiltFragmentBase variants, returns Closeables.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). The fragment is the input for building the factory. I want the activity-based factory from app.di instead, through its forActivity entry point, called with requireActivity(). I keep passing the super factory as the delegate, because it is wrapped rather than replaced. That way ViewModels built without injection still resolve through the framework default. The alternative is adding activity handling inside Closeables.fragmentFactory, but I would rather use the app.di helper directly and drop the hilt.Closeables import everywhere.

The edge case is timing. requireActivity() throws if the fragment is not attached, so I need to check that nothing asks for the default factory before onAttach. The override stays final, so subclasses cannot bypass it. Every base-class variant has to change identically. A test should check two things. A fragment's injected ViewModel should resolve through the activity-based factory. A plain, non-injected ViewModel should still come from the framework default.